The shared base class for the post-kill Zulrah tasks (returning to Zul'Andra, teleporting out, looting, disabling prayers) has a meaningless name, and so do its fields, `client2` and `config2`. Readers can't tell what the class is for. Give the base class and its fields clear, descriptive names so the task hierarchy reads plainly. Behaviour must not change.

Today ReturnToZulandraTask, TeleportOutTask, LootItemsTask and PrayerDisableTask all extend an abstract ZulrahTask3. Its name gives no hint of what it does. In practice it checks the boss region through `client2.isInInstancedRegion()` and `getMapRegions()` and updates `zulrah.setLootPending`, which makes it the base for tasks that run after a kill. I'm renaming it ZulrahAfterKillTask and its fields to `client` and `config`. That way subclasses read `config.multiple()`, `config.cure()`, `config.bankTeleportItem()` and `config.bankLocation()` naturally. I'm renaming rather than adding a second base class because everything inheriting from it fits the after-kill role.

The field `client` is private, so only the base class's own references have to move. The field `config` is protected, so every subclass reading `config2` must be updated too. In ReturnToZulandraTask that covers the `multiple()` comparisons and the cure-mode checks against CURE_SELF and IGNORE. The constructor parameters are already named `client` and `config`, so the assignments become `this.client` and `this.config`. Any other subclass or reference to ZulrahTask3 in the project probably needs the same edit, and I still need to check for them. There is no logic change, so the test is simply that the project compiles and each task's `performTask` behaves exactly as before.